Resource caching still downloads through the old app-side download wrapper and its result type. Other callers are moving to the shared network module's downloader. This cache should download through that same component too, so all resource downloads share one path and one result type.

Right now `ResourceCache.loadFromNet` wraps the URL in an Observable, maps it through `buildParam` into a `ReqDonwloadParam`, and flat-maps it into `DownloadRequests.download`, which emits a `DownloadResult`. The parameter type already comes from the shared `com.quavatro.cyvozo.network.download` package. Only the call and the result type still point at the `app.network.download` wrapper. The shared module's `DownloadWorker.download` takes the same parameter and returns `RspDownloadInfo`, so the sensible fix is to call it directly. Keeping a local adapter would just preserve the split.

The wrapper imports are replaced with `DownloadWorker` and `RspDownloadInfo`, and the method's return type becomes `Observable<RspDownloadInfo>`. Every caller of `loadFromNet` inside this class then has to be checked. Wherever they read success or the file name, I'll make sure `RspDownloadInfo` offers the same accessors, probably `isSuccess` and `getFileName`, as the other migrated callers use. `buildParam` should stay unchanged so files keep landing in the same folder under the same name. A test should check that a URL load still emits a successful result and writes the file where the cache later looks for it.